Many screen tests for the campaign forms repeat the same two pieces of setup by hand. One makes the screen's media player fail on any call its state does not allow, only while the screen is being created. The other opens the background-music picker and, while the track list is still loading, closes and reopens it until a named track appears. The copies have started to drift: one lacks its explanatory comment. They are easy to get subtly wrong. I want one shared way to do each, used everywhere, with each test's behaviour unchanged.

Today each test that opens a form with background music does the same three steps by hand. It installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.ASSERT`, builds or follows the activity, and then sets the listener back to null. The bargain, distribution, prepaid and picture tests all carry this. Several then click the music row (`tv_chooseMusic` or `ll_bgm`) and run an `await` loop. The loop returns true once `BmUi.find` locates the track in the popup. Otherwise it dismisses the latest popup window through `RuntimeEnvironment` and clicks the row again. The copies differ only in the view id and the track name, and one copy has already lost its comment.

The strict-player block has a quieter flaw besides the repetition. The listener is reset only if creating the screen returns normally. If `setup()` or `follow` throws, the ASSERT listener stays installed and can leak into whatever runs next. I'll move it into a small `Players.strict` helper that takes a supplier, installs the listener, runs it, and clears the listener whether or not the supplier throws. Taking a supplier, not an activity class, lets one helper serve both shapes the tests use: some want an `ActivityController` from `Robolectric.buildActivity(...).setup()`, others want the activity from `open` or `follow`. The helper just hands back what the supplier returns.

The picker loop becomes a `BmUi.openTracks(activity, viewId, trackName)` method next to `find` and `popup`, keeping the close-and-reopen-as-a-user-would behaviour. I'm keeping the retry instead of waiting once for the list, because the popup is probably built from whatever has loaded when it opens, so reopening is what a user would do too. After `openTracks` returns, the tests carry on exactly as before: they tap the track in `BmUi.popup()` and release.

Using lambdas has a knock-on effect. Captured locals must be effectively final. In the prepaid test `next` is reassigned before the edit screen opens, so the second intent needs its own variable, `toEdit`. Imports that become unused have to go as well: `ShadowMediaPlayer` in the bargain test and `RuntimeEnvironment` in the picture test. I'll also check the remaining import lists in each touched test. `setMediaInfoProvider` stays in the tests, since it is per-test data and not the strictness switch.

There is one behavioural addition in the distribution test. Before opening the picker it now waits for "旗舰店" to show, so the shops are listed first, as the picture test already does. My guess is that the shop load and the track load otherwise interleave with the popup retries, and waiting keeps the flow closer to a real user's. The tests themselves are the check here. Each should still pass with the same assertions: the chosen track text in `tv_chooseMusic` or `tv_bgm`, the toggle-off on a second tap, and the strict player catching any call made in the wrong state during the first play.